Feedback payload building serializes its Data object to JSON through `AudioMicrophone.toJson`, a utility whose name says nothing about JSON. That is confusing to read and to maintain. JSON serialization in feedback creation should go through a clearly named, general-purpose JSON helper instead.

Today `createFeedbackNyyValue` builds a Data object from `feedbackData` fields such as `busPayload`. It then passes `AudioMicrophone.toJson(data)!!` as the `data` string of a new `FeedbackNyyValue`, and the `!!` throws if `toJson` returns null. The serializer lives under a microphone-sounding name, so anyone reading this would not expect it to be where JSON conversion happens. The fix I want is to call `JsonHelper.toJson` from `tv.athena.util` and swap the import to match. I keep the same nullable contract and the `!!`, so behaviour stays the same as long as the helper's `toJson` matches the old one.

Other call sites of `AudioMicrophone.toJson` probably exist and need the same switch. I need to confirm `JsonHelper` has a compatible `toJson` signature. A test should check that the resulting `FeedbackNyyValue.data` is still the same JSON text for a known Data input.